The expandable list adapter's two child view-type constants are named FUTURE_TRAVEL_VIEW and PAST_TRAVEL_VIEW. The list shows Question groups, not travel records, so the names mislead. Rename them to match what they mean, keeping the adapter's behaviour exactly as it is.

getChildType returns one of two int constants. It returns the second one only when groups holds exactly two entries and groupPosition is 1; otherwise it returns the first. The comment beside it already explains this and notes that getChildTypeCount must stay at 2. The constant names talk about future and past travel, but the groups are a List<Question>, so a reader is pointed at a domain that isn't there. I'll rename them to describe only their role, the first and second child type, and keep their values at 0 and 1. View recycling depends on those values, and getChildTypeCount stays untouched.

This is a naming cleanup, like the other renames in this round. A test isn't really needed. If one is written, it should check that getChildType returns 1 only for group 1 when there are two groups, and 0 in every other case. I should also check the rest of the adapter for any other uses of the old names.